The DetectedSignal base class is moving from abstract properties to getter methods for value, info, priority and name. BaseBandCheck and the other MAXIMUM-priority checks must conform to it while behaving exactly as before: same name, priority, shared Info and wrapped result.

Right now BaseBandCheck takes its CheckResult as `override val value` in the constructor. It overrides `info`, `priority` and `name` as properties with custom getters. `info` always hands back the companion's shared `defaultResult` (V_101, null info), `priority` is SignalPriority.MAXIMUM, and `name` is "checkBaseBand". Once the base declares these as methods, Kotlin won't accept a property overriding them. So each one becomes an overridden `getX()` function that returns the same thing. The constructor parameter has to become `private val value`, with `getValue()` returning it. A public `value` property would give a JVM getter that clashes with the overridden `getValue()`. Working around that with renamed JVM names would be fiddlier than keeping the field private.

The same edit is needed in PlatformCheck, SuExistsCheck, BootloaderCheck, the Magisk checks and the other sibling checks. Callers that read these members probably still need a look to confirm they resolve against the new accessors. A test should pin down that `getName()` returns "checkBaseBand" and `getPriority()` returns MAXIMUM. It should also check that `getInfo()` returns the identical `defaultResult` instance for different instances, and that `getValue()` returns the CheckResult passed in.